The generated binding for the add-installer screen types `searchUserField` as `SessionViewHolder`, a sessions list view holder. In the layout, that field is the header-plus-autocomplete search input. Code that reaches the search field through the binding gets the wrong class. The binding should expose the field as the real autocomplete component so the add-installer screen can use it.

`AddInstallerFragmentBinding` declares `searchUserField` as `com.dorrodor.settings.adapter.sessions.SessionViewHolder`. Its protected constructor takes and assigns a parameter of that same type. A view holder from a sessions adapter is not the widget this field represents. The field is the user-search input, and the matching widget in the project is `com.dorrodor.common.view.components.HeaderAndAutoCompleted`. Other bindings have the same kind of mismatch, such as `supplierSelector` in `EditWarrantyComponentsBinding`, and they are being brought back in line with their layouts as well.

The fix is to change the declared type of the field and of the matching constructor parameter, and nothing else. `textViewWarning`, `mViewModel` and the order of the constructor arguments stay as they are. Two things still need a look. The concrete implementation class probably passes this view into the constructor and needs to match the new type. Any fragment or view-model code that uses `searchUserField` through `SessionViewHolder` needs updating too. A test should inflate the layout and check that `searchUserField` is a `HeaderAndAutoCompleted` instance and is not null.